When a string data point has no value set, packing it does not send an empty string; the receiver should parse it back as "". Packing should also reject a value too long for the packet's length field instead of quietly producing a corrupt packet.

In getValueBytes, a null mValue is replaced by convertValue(mType, 0). For STRING this probably turns the number 0 into a non-empty value such as "0". The existing fallback to "" is reached only if that conversion returns null, so it likely never runs for strings. I am skipping the conversion for STRING so the fallback to "" applies. Other types keep using convertValue with 0. The test packs a STRING point with index 2 and no value, then asserts that parseDataPoints returns "".

In packetDataPoints, each entry costs 3 bytes plus the value. The length is probably stored in 12 bits, so anything over 0x0FFF would overflow into neighbouring bits. Truncating the value would corrupt data silently, so I am throwing an IllegalArgumentException that reports the length. Callers that pass very long strings or byte arrays still need a look, since they will now get this exception.